In the list of deals that are not yet available, a row's countdown stops once the row is scrolled off screen. When the row scrolls back without being re-bound, the text stays frozen at the last value shown, which misleads users about when a deal starts or ends. The countdown should pause while the row is off screen and carry on from the right remaining time when it returns. Rows that show "already ended" or a fixed start label must never get a countdown.

Today each view holder keeps one textTimer, a CountDownTimer. In bind, an ended promo cancels any leftover timer and shows already_ended. Otherwise setupTimer cancels the old timer and either shows a fixed start label (start more than 172800000 ms, two days, away), creates a timer and starts it, or shows a fixed end label with no timer. Nothing reacts to the row leaving or rejoining the window. The problem is a row that detaches and reattaches without onBindViewHolder running again: the text does not resume counting. I also want the timer stopped while the row is off screen so it does no needless ticking.

I'll add an OnAttachStateChangeListener in the holder's init. On detach it cancels textTimer. On attach it calls setupTimer again for the remembered promo. Rebuilding through setupTimer is better than just calling start() on the old timer, because the remaining time comes from the current clock rather than the stale duration the timer was built with. The remembered promo, countdownPromo, must be cleared on every path that ends without a countdown. That is done in the ended branch and the early part of setupTimer. That stops a reattach from putting a countdown back on an ended row or a far-future row. It is set only just before textTimer.start(). A test should scroll a counting row off and back and check that the text keeps updating. It should also check that ended or far-future rows keep their fixed text after they reattach.